When a user signs in while a channel's result list is open, the channel is supposed to reload so that what they see reflects their new state. Nothing currently checks this. A reload that appends to the existing pager instead of replacing it would show every page twice, and that would go unnoticed. I want a test that proves a sign-in during an open channel reloads it and still leaves exactly the same number of pages.

The channel tests already open a channel from the channel tab, wait for on-screen text, and inspect views. None of them cover what happens on the sign-in signal. The comment I plan to write says the login dialog sends a DownloadCallback on the app's rx bus once the user is signed in. The channel activity probably listens for it and reloads. What worries me is that a reload could append fragments to the ResPagerAdapter behind R.id.viewpager instead of replacing them, which would double the pages. No other code changes alongside this, so I am probably pinning down behaviour the channel already has.

I open the first channel under channelTab(false) and wait for "共11个结果". I cast the viewpager's adapter to ResPagerAdapter, assert it has 2 pages, and keep a reference to the fragment at index 1. Then I post a new DownloadCallback directly on the bus, through an accessor whose naming is unclear but which is how the event is sent. I post it directly rather than driving the login dialog, because that keeps the test to the channel's reaction and away from the real sign-in flow.

Counting pages alone cannot show that a reload happened, since a correct reload leaves the count at 2. So I wait until the last page's fragment is no longer the one I kept. The getCount() > 0 guard stops the wait from indexing into an adapter that is empty partway through the reload. After that I assert the count is still 2, which is the "once" part. The test needs imports for DownloadCallback and ResPagerAdapter.